The view binding classes in the editors library, such as the property tab-layout binding, rely on the unclear `r6.a_2` interface and the `r6.b_2.a` lookup helper. They should use the standard AndroidX view-binding contract and child lookup, so that the bindings work with anything that expects a normal `ViewBinding` and are easier to read and maintain.

Today `PropertyTablayoutLayoutBinding` implements `r6.a_2`. Its `bind` looks up `closeButton` and then `tabLayout` through `b_2.a(rootView, id)`, and it only builds a result when both are found. The root is cast to `LinearLayout`, and the class comment says the root must be a LinearLayout in both places it is used. The names `a_2` and `b_2` say nothing about what they do. Going by how they are used, they are probably the binding interface and the find-child-by-id helper. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I do not write a local lookup, because the AndroidX ones are the conventional API and the sibling bindings can share them.

The null-check chain, the casts, and the null result when an id is missing all stay as they are. Only the imports, the interface, and the two lookup calls change. The same swap is needed in the other bindings: settings toolbar, table size dialog, PDF activity, style image item, and the rest. After that I need to check whether anything else still refers to the `r6` types. A test should bind a LinearLayout that has both ids and get non-null fields, and should get a null result from `bind` when either id is missing.